Notice's equals compares each field through an opaque helper, d1.h_2.a, so nobody can tell what the comparison does without chasing it down. The package should read plainly, using the standard, well-known null-tolerant equality call, with equals behaving exactly as it does today.

Notice.equals short-circuits on identity, rejects anything that is not a Notice, and then compares channel, title, body, action and launchAction in turn through d1.h_2.a, returning false on the first mismatch. That helper name says nothing about what it does. Neighbouring classes in app.platform are moving their opaque helpers to the named Kotlin runtime calls, such as Intrinsics.checkNotNullParameter. For consistency, equals here should call Intrinsics.areEqual, which gives a null-safe equals comparison.

I am keeping the structure, the field order and the early returns, and only adding the kotlin.jvm.internal.Intrinsics import. I still need to confirm that d1.h_2.a really is the null-tolerant equality, so that fields which are null on both sides still compare equal. hashCode and toString probably need no change, but I should check them for the same helper. A test should pin down that two Notices with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.